The helper named getMimeType in BoostActivity and several adapters and fragments does not return a MIME type. It returns the text after the last dot of a path. The misleading name invites misuse, so the helper should be renamed to say what it returns, consistently across the project.

In BoostActivity, getMimeType(url) returns whatever follows the last dot in the path. For "/sdcard/a/run.log" that is "log". If the path has no dot, lastIndexOf gives -1, so the whole path comes back. initData collects a file as cache when the result equals "cache", "tmp" or "log", and the match is case-sensitive. Nothing here resembles a MIME type like "text/plain". I considered swapping in a real MIME lookup, but the callers compare against bare extensions, so that would break every check. Renaming to getExtension keeps the behaviour identical and makes the name honest.

The same helper is copied into AdapterPhoto, AdapterNewMovePhoto, MusicFragment, FragmentEbookShare, FragmentArchiveShare and a second BoostActivity. I rename each copy together with its call sites, and afterwards check that no call to getMimeType remains anywhere. I deliberately leave the case-sensitivity difference between the callers alone. A test should confirm that "run.log" still yields "log" and that a dotless path still comes back whole.